In the settings screen, the temperature-unit dialog lists the units, but tapping a row (for example the "摄氏" label) only closes the dialog. It does not change the stored temperature unit. Only tapping the small check icon saves a choice. Users naturally tap the row, see the dialog close, and reasonably assume their choice was applied, so readings keep showing the old unit. Tapping anywhere on a unit row should store that unit and close the dialog, just as the check icon does.

In TemperatureDialog's adapter, each row has two click targets. The check icon, file_size_select, saves the unit with ConfigUtils.setString(context, "temperature", file_sizes[position]), but only when the row isn't already selected. The row container, rl_large_files, only calls dismiss(). The comments state this outright: the check icon is the only place the choice is saved, and a row tap just closes the dialog. That is the bug. The larger, more obvious target does nothing useful.

The smallest fix is to have the row listener write file_sizes[position] under the "temperature" key before dismissing. I could route the row tap through the check icon's handler instead. That handler is guarded by isSelected, though, and I don't want to pull its selection bookkeeping into a tap that closes the dialog anyway. Writing the value directly and dismissing is simpler and matches what the user sees. Re-saving an already-selected unit is harmless. The comments above both listeners need updating: the check icon is no longer the only saving path, and the row now saves as well as closes.

The test should go through SettingActivity. It clicks rl_temperature_list, takes the dialog from ShadowDialog.getLatestDialog(), and idles so the ListView lays out its children. Then it clicks rl_large_files on the second child, which is the "摄氏" row, and not the check icon, since that is the path being fixed. It should assert that the dialog is no longer showing and that ConfigUtils.getString(app, "temperature", null) returns "摄氏".